The dialog classes carry small clutter: locals that hold a value for one line and are then handed straight to a setter, plus a redundant cast and an unused import. They should read more directly, with no change to what any dialog shows or does.

In SmartDialog, the coupon label branch builds couponStr from PriceFormatter.format(couponValue) plus "元券" and then passes it to smart_coupon.setText. The other branch builds saleStr from "月销售", wareBean.getSales() and "件", and passes it on the same way. Neither local is used again, so I can inline both concatenations into setText. The text and colors stay exactly as they are.

The same tidy-up goes across the dialog package. In AgreementDialog I inline color2. In ShareDialog I inline the Resources local and drop its import. In PopupBuilder the animated value goes straight into lp.alpha. In LogoffDialog the double cast goes, because multiplying by 0.8 already promotes to double and the truncating int cast keeps the result the same. This is purely a readability pass, so no new test is needed. A quick check that the coupon and sales labels still render as before is enough.